The per-screen data binding mappers in the edit-profile, notifications, webview and related screen packages have two problems. They fill their dependency list through a helper class in the exodownloader package with an unclear name. They also cannot turn a binding field id back into its property name, because the name table exists only inside a static initializer. Dependency collection should go through a clearly named shared source, and id-to-name lookup should work.

Right now `collectDependencies` creates an `ArrayList` with initial capacity 4 and passes it to `ExoTask$$ExternalSyntheticOutline0.m`. That is an odd-named helper from an unrelated downloader package, so it's hard to see what dependencies get added. I'll route this through a shared helper in `ru.valvonex.pages`, `DataBinderMapperDependencies.addDependencies(result)`, and update every screen mapper the same way. Then the downloader import can go. The pages helper needs to add the same mappers the old call did; I still have to check what that was so the list doesn't change.

The `InnerBrLookup` static block fills a local `SparseArray` of 14 entries, starting with 0 → "_all". That map is thrown away after class init, which is why `convertBrIdToString` isn't overridden. I'll promote it to a static final `sKeys` field and have the override return `sKeys.get(localId)`. Ids not in the table come back null from `SparseArray.get`, which is the right "unknown" answer. Tests should cover three things: id 0 maps to "_all", an unknown id gives null, and `collectDependencies` returns the same mappers as before.